The analytics severity enum is called Severity2, an unclear name. Callers either use it as is or alias it back to Severity on import. It should simply be Severity everywhere, including Kotlin and Java tests and the sink documentation, so the public API reads cleanly.

Today the enum in com.vallalor.analytics is declared as Severity2, and Analytics.trackError takes a Severity2. One auth file imports it with the alias "as Severity", which suggests Severity is the name people expect. Tests in both Kotlin and Java refer to Severity2.WARNING and Severity2.ERROR, and the AnalyticsSink KDoc says the severity string is a Severity2 desc. I will rename the enum itself rather than add a typealias. A typealias would keep two names alive and leave the confusion in place. This is a plain rename: the desc property and its lowercase contract stay the same.

Every reference has to move together: the trackError signature, the aliased import (which becomes a direct import), the Kotlin hooks test, the Java MainApplicationTest that goes through Analytics.INSTANCE, and the sink comment. Other callers probably need a project-wide search. The existing tests should still pass unchanged apart from the enum name, and the Java test still expects the "bad server" message to reach the error handler.